The event bus calls for key status updates use unclear single-letter names (`de.greenrobot.event.d.a().c(...)`), so readers cannot tell whether an event is sticky. They should use the library's readable, named API with the same delivery behaviour, matching how the rest of the project is being updated.

Both status-posting methods in KeysManager store the new `keysStatus` under `lock` and then hand a `KeysStatusEvent` to the bus through `d.a().c(...)`. The names say nothing about intent. Judging from the matching updates elsewhere, `a()` is the default bus instance, `c(...)` is a sticky post and `b(...)` is a plain post. For example, `c(new CancelAction())` becomes `postSticky`, and the scan manager's `b(new KeysStatusEvent(...))` becomes `post`. So here I use `EventBus.getDefault().postSticky(...)` and keep the stickiness.

Getting that mapping right matters more than the renaming itself. Subscribers that call `registerSticky` after the status was posted, such as the service in `onCreate`, probably rely on receiving the last key status. Switching to a plain `post` would quietly drop that. The assignment under `lock` stays before the post in both methods, for the overload that passes `this` and for the `source` overload alike.

A test should post a status, then check that `getStickyEvent(KeysStatusEvent.class)` returns an event carrying that status. It should also check that a subscriber registered afterwards with `registerSticky` still receives the event.